The member-card binding screen refers to the nested member query through the `$`-joined name `Query$MemberQuery`, in both its import and its `bindCard` call. That is not how Java source names a nested type, so the screen is likely not to compile. It needs to use the normal nested-class form so the app builds again.

Right now the activity imports `com.brivezo.net.query.Query$MemberQuery` and calls `Query$MemberQuery.bindCard(...)` with the card number, the password and a `SimpleRespondListener<Void>`. Java source refers to a nested class by dotted access on its enclosing type. So I import the outer `Query` and call `Query.MemberQuery.bindCard`, which avoids depending on how the compiler spells binary names. The arguments, the `Progress.showProgress` call before it and the listener callbacks all stay exactly as they are. Only the name resolution changes.

The same `$` pattern appears in the login, register, coupon-pay and member-card-pay screens. Those files get the same treatment: `UserManager.IOnLoginListener`, `CountDownButton.ICountDownListener`, `AdapterBindedCoupon.OnCouponCheckedListener`, and named static listener classes in place of the `ActivityRegister$N` references. Other files probably need a search for leftover `$` names. The real check is that the project compiles and that binding a card still reaches `onSuccess`.